The API-level checks that pick between View.setBackground and the older setBackgroundDrawable compare SDK_INT against a bare 16. The magic number hides which release is meant and is easy to misread. The checks should name the release, without changing behaviour on any device.

In WidgetClickable, the code that clears a view's background and the code that sets listDrawable on a ViewGroup both branch on Build.VERSION.SDK_INT >= 16. They call setBackground on newer devices and setBackgroundDrawable otherwise. The comment explains why, but the literal still leaves the reader to recall that 16 is Jelly Bean. Widget.setBackDrawable already notes JELLY_BEAN in a trailing comment, which shows the intended constant. I will use Build.VERSION_CODES.JELLY_BEAN in the comparison itself, because a comment can drift away from the code it describes.

JELLY_BEAN equals 16, so the >= bound and both branches behave exactly as before. That includes devices at exactly API 16. The same literal appears in InFlightImageListener.setBackDrawable and Widget.setBackDrawable. I will change those in the same pass so every version check reads the same way. The existing lint suppressions stay. No test can tell the two forms apart, so a compile plus a quick backgrounds check on old and new API levels is enough.